The weather condition form's category chips need to act as real toggles. Tapping a category chip should add it to the condition, and tapping it again should take it out. Each chip should show as selected exactly when its category is in the picked set. When the user presses Done, the saved step condition must hold only the categories still left on. Without this, a weather condition cannot be set up to match just the kinds of weather the user chose.

Right now PairedContent serves two kinds. Kind 24 draws the next-hours chips and kind 23 draws the weather categories. For kind 23 the body loops over WeatherCategory.entries and draws a Chip for each, selected when the category is in the picked set. Its click builds a whole new set (picked minus or plus the category) and passes that set to onChange. Because each click closure captures the set as it was when it was built, the toggle depends on that snapshot.

I plan to render the category row in ComposeContentLambda under a new case 23, taking the selected Set from first and a Transformer from second. Each WeatherCategory gets a filter chip. Its click action is remembered and rebuilt only when onToggle or the option's ordinal changes. The action hands the callback just the tapped category, not a new set. That keeps the remembered click independent of the set, so a stale set cannot leak into it. Keying it on the set as well would mean rebuilding every chip's lambda on each toggle.

Because the callback now receives a single category, the work of toggling moves to the state writer. StateSetter kind 16 copies the current set into a LinkedHashSet, removes the value, and adds it if it was not there. That keeps insertion order. PairedContent's invoke has to send kind 23 to ComposeContentLambda, and its body goes back to handling only the next-hours chips. A test should tap Rain, then Snow twice, press Done, and check that the saved condition reads with only [RAIN]. That covers both adding a category and taking one away.